The shared text styles in the theme's Type object use capitalised names such as HeadlineLargeTitle and Body3Medium. That breaks Kotlin's naming convention for properties and stands out against the rest of our Compose code. Please rename every style to lower camel case (headlineLargeTitle, body3Medium, caption4 and so on) and update all callers. Sizes, weights, line heights and spacing must not change. All styles also need to resolve to the bundled Graphic typeface in its regular, medium, semibold, bold and italic faces, defined right next to the styles that use it.

Today the Type object holds several dozen TextStyle vals. They run from the 32.sp headline down to the 9.sp captions, plus Caption4 at 20.sp. Each one sets fontFamily to graphicFontFamily, a size, a weight and a line height. Some add letterSpacing: -0.01em for the 20.sp-and-up group and 0.03em for the Overline styles. Two, BodyMedium and Body3, pass PlatformTextStyle(false) to drop the extra font padding. The names are all PascalCase, as if they were types or composables. That is the main thing I'm fixing.

The styles depend on the family, so I'm declaring graphicFontFamily at the top level of this same file. It is built from the bundled faces in the project's R.font: graphic_regular at Normal, graphic_medium at Medium, graphic_semibold at SemiBold, graphic_bold at Bold, and graphic_italic at Normal with FontStyle.Italic. That needs imports for Font, FontFamily, FontStyle and the app's R. Keeping the family beside the styles means anyone reading a style can see which file each weight resolves to. I'll check that no other graphicFontFamily declaration exists in this package, because a second one would clash at top level.

For the rename I'm lowercasing only the first letter and keeping the rest of each name intact, for example headlineTitle2, body1MediumLong, overline2Medium. Callers can then find the new name mechanically. I considered going further and regrouping the styles, or mapping them onto a Material Typography. That would change how every screen picks its text and is a much larger job than a naming cleanup. A flat rename keeps each value byte-for-byte the same and only touches identifiers. Every TextStyle body stays exactly as it is, including the two PlatformTextStyle(false) entries. The existing comments explain why those two matter: removing the flag makes those styles render taller, and rows that mix them with their siblings would misalign.

The main edge case is italics. Only the Normal weight has a real italic file. An italic request at Medium, SemiBold or Bold will fall back to a matching face or a synthesized slant. I'm writing that in the KDoc on the family so nobody mistakes it for a missing asset. The existing KDoc blocks still mention names like Body3Medium and Body in their prose. They describe style groups rather than link to symbols, so they won't break the build, but I'll probably align their wording with the new names.

Everything outside this file that reads Type.Something has to move to the new spelling. That includes the video screen composables, which import Type either explicitly or through the theme wildcard. Some of those files import a Type from a core resources theme package instead. I still need to check whether that object is renamed in the same way, or whether those callers keep its existing names. I'll let the compiler find every stale reference rather than trust a text search. That matters most in files where two theme packages are imported side by side.

A test should pin the values, not the names. For a sample across the groups (headlineLargeTitle, bodyMedium, body3, overline1, caption4), I'd assert the fontSize, fontWeight, lineHeight and letterSpacing against the numbers in this file. I'd also check that each style's fontFamily is graphicFontFamily, and that bodyMedium and body3 still carry PlatformTextStyle(false). A screenshot of a screen mixing body3 and body3Medium in one row would catch any height regression from the padding flag.